When the user backs out of the image picker during the make-MV flow, the picker does not reliably close with a cancelled result, so the calling screen cannot tell that the user backed out. Pressing back in the picker should finish it and report a cancellation, and a test should hold this behaviour in place.

The existing flow test clicks an entry in choose.binding.audioList, checks that the next started activity is ImagePickerActivity, then fakes a successful result carrying EXTRA_RESULT_IMAGES and moves on to the preview. It never starts the picker itself, so nothing exercises what happens when the user backs out. My guess is that the picker's back handling either leaves the result unset or does not finish cleanly. Whether that is so, and what the fix is, still needs a look in ImagePickerActivity, which probably has to change alongside this test.

In the same test I want to build ImagePickerActivity from the captured pick intent using Robolectric.buildActivity(...).setup(), call onBackPressed(), and assert that isFinishing() is true and that the shadow's result code is Activity.RESULT_CANCELED. The rest of the test stays as it is. The faked RESULT_OK still goes to choose afterwards, so the happy path keeps its coverage. This pins the cancel contract that callers depend on without touching the preview assertions.